Several helpers in SlotmaniaUtils hold their results in single-use locals before returning or storing them. Examples are the GCM status read, UUID generation and the installed-package listing. This adds noise and makes the methods harder to read. The code should be tidied so each method does the same work more directly, with no change in behaviour.

The GCM status getter reads preferenceGcmIsOpen with a default of 1 into isOpen, then returns it. The UUID path builds ranUuid only to call toString on it. The package-name loop declares a String pn outside the loop, set to null, and assigns it on each pass only to add it to pName. None of these locals is used anywhere else, so they can go. I'll return the getInt result directly, assign UUID.randomUUID().toString() straight to uuidId, and add pinfo.get(i).packageName to the list inline.

Edge cases stay as they are. The default of 1 is kept. The try/catch around UUID generation still leaves uuidId at "0" if anything throws. The null check on pinfo is untouched. I'm keeping the indexed loop rather than switching to for-each, to keep the change minimal. The same kind of cleanup applies alongside this in the billing consume path and in the analytics tracker getter. A test should confirm the stored GCM status round-trips, the default is 1 when unset, and the package list matches the installed packages.